Verifying a login OTP builds its form request by hand. It pairs the active client with this repository's own base address, so when the repository is backed by a provider, the call may not reach the provider's current API. Most other calls are moving to one shared request path. OTP verification should go through that same path and send the same fields to the current API.

Today `verifyOtp` calls `client.submitForm(primary + "mobile/auth/verify_otp", ...)`. It always sends `session_id` and `otp`, and adds `name`, `device_id`, `device_name` and `replace_device_session_id` only when they are non-null. `client` resolves to the provider's current service, but `primary` is this instance's own, and the provider-backed constructor sets it to "". That split is the problem. The repository now has `request`, which resolves `api` once as `current() ?: this` and takes both the builder input and the client from that same object. Sibling calls such as `fetchComments` and `fetchDeepLink` already use it. So I route this call through `request` with the multi-step builder at step 2, rather than patching the URL inline, which would keep a second way of building requests.

The builder gets every argument, including the nullable ones and `replaceDeviceSessionId`. I still need to confirm that it omits null fields as the old code did, and that step 2 really is the verify-OTP form post. `decodeAuth` and its handling of status and body stay the same. `sendOtp` still uses `submitForm` with `primary`, so it probably needs the same look. A test should check that the call goes to the current API's verify endpoint, sends the expected form fields, leaves out null ones, and decodes the response as before.